The app's start command only boots the Application in Robolectric and never opens a screen, so nobody can see what the app shows on launch. It should launch MainActivity, save a screenshot of the first screen and print the texts on it. For that, the main navigation graph has to build and run: today the NavHost content refers to each destination's route object by a name the route classes do not offer. Every destination should register with its real route and argument list, so the start screen comes up.

To register destinations, NavHostContentLambda reads a `spec` member from each route object: HomeRoute, ChoosePlaylistRoute, FilterRoute, KnowledgeBaseDetailRoute, KnowledgeBaseBooksRoute and BannerScreenRoute. It casts the result's `route` to a String and its `arguments` to a list, then hands both to the `i0.p` registration call. The route classes do not expose their shared instance as `spec`. The home route's is `HomeRoute.instance`, which the O3_2 holder also uses, and the banner's is `BannerScreenRoute.route`, which L3 uses. Because of this the graph cannot be built. Until it can, the start test has no reason to go past booting the Application, and launching MainActivity would fail.

My fix is to point each read at the accessor the class really has. That is `instance` for HomeRoute, FilterRoute, KnowledgeBaseDetailRoute and KnowledgeBaseBooksRoute, and `route` for ChoosePlaylistRoute and BannerScreenRoute. I am inferring the names for the four routes that the holders do not cover, so I still need to check each class before I rely on them. For the banner this gives `BannerScreenRoute.route.route`. It reads oddly, but it is the instance followed by its path pattern. I could add a `spec` alias to every route class and leave this file as it is. I would rather not: it adds a second name for the same thing across six classes, and the holders already use the real names.

The filter and banner destinations still pass only the route string and a null argument list. The others keep their casts, their composable ids and their content lambdas as they are. The NavHost also receives a controller typed as NavController, so it needs the `b_2.e` overload that accepts one. The start test should launch MainActivity and let the main looper go idle. It should then find the start screen's texts through the semantics tree, which proves that composing the graph reached a destination. It should also write a non-empty screenshot.